Several Robolectric tests each copy the same setup: inject the activity through the component, register the injector fragment callbacks, then set the activity up. The copies drift and clutter every test. I want one shared way to start an activity the way App does, so each test doesn't repeat it.

Today AppSettingsTest builds a HomeActivity controller and then does by hand what App's lifecycle callbacks do. It calls dispatchingAndroidInjector().inject on the activity. It registers a FragmentLifecycleCallbacks wrapping InjectorFragmentCallback, with recursive set to true. Then it calls setup() and takes the activity. PayBridgeTest, CardPaymentJobTest, BankRegistrationJobTest, CardListScreenTest, CartSessionCookieTest and RegistrationTest repeat the same steps with only the recursive flag changing. I'll pull this into an extension on AppComponent in package app. It takes the controller plus a children flag that goes straight into registerFragmentLifecycleCallbacks, and returns the set-up activity.

Keeping the flag as a parameter matters. Three of the payment tests pass false, while this test, CardListScreenTest and the web tests need nested fragments injected too. The order also has to stay the same: inject, then register, then setup, so fragments are injected before onAttach. Imports of FragmentLifecycleCallbacks and InjectorFragmentCallback go away where they are no longer used. The existing tests, changed only to call the helper, are the check that the helper behaves as before.